The short-line (dxjl) list does not track which stock set, "all" or "selfstock", its last good reply was for. A reply arriving after the user switches tabs can show the wrong list. Remember the set, and let the reply-handling step check the selected tab.

Right now the component keeps tabIndex for the selected tab and fills the list through refreshList, but it stores nothing about which stock set the shown data came from. Replies are now read into a DxjlResult that carries status, the stock_list value (the web type) and the items, and a parser returns null for text that is not a JSON object. The update step that uses these needs a few calls on the component. I add a listType field: 0 for "all", 1 for "selfstock", and -1 until the first good reply. I also add static helpers to set and get it, to read tabIndex, and to pass a list to refreshList. This gives the task a small set of entry points and keeps tabIndex and refreshList from becoming public.

Edge cases: a null parse, a status other than "success", and a reply whose set does not match the selected tab. In those cases the update step probably should leave listType and the list alone. I still need to check how the update step maps the web type to 0 or 1 and compares it with tabIndex. A test should confirm that listType is -1 before any reply, that it changes only on good replies, and that showList simply hands the list to refreshList.